The app detail screen's composables are currently split between two holder classes. Some callers go to `AppDetailScreenKt` and others to `AppDetailsKt`, and the section wrapper is named `DetailSection` in some places and `Section` in others. The detail-screen helpers should sit under one holder with a single section-card name, so every caller draws sections the same way.

In this file, `AppDetailSectionsLambda` builds the About, Information and Versions sections. Each one calls `AppDetailsKt.DetailSection` with a title and a composable lambda keyed by its own constant (895937943, -839849262, 2119744305). That constant keeps each section's state separate. Elsewhere, `StringLambda` calls `AppDetailScreenKt.Section`, and the other lambdas send `AppHeader`, `InstallButton`, `AppMetadata`, `VersionList`, `VersionItem` and `AppList` through `AppDetailScreenKt`. The need is consolidation: one section-card entry point and one home class for these helpers.

I change only the callee name to `AppDetailsKt.SectionCard`. The title strings, the group keys, the `AppTextLambda` indices 1–3 and the changed-flags value 54 all stay exactly as they are. Keeping the keys matters because changing one would reset or merge section state. The Permissions section in `AppDetailPermissionsLambda` and the other lambdas move to the same holder. `DetailSection` and `AppDetailScreenKt.Section` probably need to be removed or collapsed into `SectionCard`, and I still need to check that no other callers remain. A test should confirm that all four titled sections render through the new card with their content, and that each keeps its own state across recomposition.